The ResultCallback implementations give onResult meaningless parameter names: z2, str and obj. That makes the callback hard to read and review. The parameters should carry descriptive names for the success flag, message and payload in every implementation. Behaviour must not change.

In SearchResultListener, onResult casts obj to StkResSetBean and checks z2 together with a non-empty articleList. If more than 10 articles come back, it keeps only the first 10. If the call fails or the list is empty, the adapter stays as it was. The names z2, str and obj say nothing about their role. The same unclear names appear in the other ResultCallback implementations, and in their load-more code through iI or iJ, i3, i5 and fVar. So I'm renaming throughout, to success, message and data, and in the load-more paths to delayed, more, delay and finishTask.

This is a pure rename. Every condition and cast stays the same, including the success check, the size checks and the subList(0, 10) cap. message still has no use in this method, and I'm keeping it rather than dropping it, because the signature has to match the interface. There is no behaviour to test beyond what already runs. A quick check that a failed or empty result still leaves the adapter alone is enough, plus a check that results are still capped at 10.